The observable edit text only keeps its cached text up to date while an observer is attached. Text typed before an observer is set, or set up front in the view, is lost, so readiness checks see it as empty. The cache should always reflect the real content.

Right now `bindTextWatcher` registers a `TextWatcher` whose `onTextChanged` moves the cursor to the end. It then assigns `text = s.toString()` only inside the `observer != null` branch. The existing comment admits the consequence: until an observer is set, `text` stays null, and `isReady` probably treats that as empty. So anything typed early, or any initial text already in the field when the watcher is bound, never reaches the cache.

I'll update `text` unconditionally in `onTextChanged` and keep only the `observer.update(null, text)` notification inside the null check. I'll also seed `text` from `getText()` at bind time when it is non-empty, using `TextUtils.isEmpty`, so pre-filled content counts before any edit happens. An empty field still leaves `text` null, which behaves as empty. A test should pin down that text entered with no observer attached is reflected in `isReady`, that initial text is picked up, and that attaching an observer later still gets updates.